The shared toast helper in `common.userwidget` is now `ToastUtil`, and the `CameraCallback` interface in `common.sdk` has new method names. The error callback that receives an object and an error code is now `onError(Object, int)`. The no-argument callback is now `onFailure()`. The PTZ operation fragment still uses the old names, so it no longer builds. It should compile against the new API and behave exactly as before: the same toasts under the same conditions, and the preset-list callback handling results as it does today.

In this fragment, all user feedback goes through static `showCenterToast` calls on the old toast class. That covers the maximum-preset-count message, "connect device" when `getcheckHandle()` is not 2, and the Alexa sleep-mode message in `reloginCamera()`. It also covers "no support" for focus and "not support zoom" when neither optical nor digital zoom is available. The focus and zoom toasts are skipped when `ingore_check` is set. The connect-device toast is not skipped, as the existing comment notes. The fragment also builds an anonymous `CameraCallback` for the preset request. It overrides `onFailure(Object, int)` and `onStart()`, both with empty bodies. Since the helper and the interface have been renamed in the common package, the import and every `@Override` here are now compile errors.

I will follow the renamed API rather than keep aliases. I could add a deprecated `ToastUtils` forwarding to `ToastUtil`, or default methods bridging the old callback names. That would leave two vocabularies for one concept. The other fragments and `LiveVideoPresenter` are moving to the new names in the same pass, so a shim would only postpone the cleanup. The toast change is purely an import and class-name swap. The arguments, the string resources and the conditions around each call stay exactly as they are.

The callback needs more care. The name `onFailure` moves from the two-argument method to the no-argument one, so the order of renaming matters. I rename the two-argument override to `onError(Object, int)` first, then turn `onStart()` into `onFailure()`. A blind search-and-replace would leave two methods both named `onFailure` with different meanings. Both bodies are empty here, so behaviour cannot shift. Still, the no-argument slot was `onStart` in this file and in some other callers, but `onTimeout` in `BinocularPtzFragment`. I should probably check when the SDK actually invokes the new `onFailure()`, in case a later non-empty implementation relies on it. The `@Override` annotations are useful here: a missed or wrong rename fails to compile instead of becoming a silently unused method.

Beyond this file, every remaining reference to the old toast class and every `CameraCallback` implementation in the project has to be updated. That includes the binocular PTZ fragment, the preset fragment and the live video presenter. I'll grep for the old names and for `onStart`/`onTimeout` overrides on `CameraCallback` to catch anything left.

A test should confirm the project builds with no references to the old names. It should also pin down that behaviour is unchanged. The connect-device toast should appear when the handle check is not 2, and the sleep-mode toast when the Alexa state is `SLEEP`. The focus and zoom "unsupported" toasts should appear only when `ingore_check` is false. The preset-count toast should still fire on the existing path. The preset-list callback should still process success results and do nothing on error.